Our Robolectric test bases each start the app by hand. CheckInTestBase, HoursTestBase, ContactsTestBase, LoginTest and ReceiptsTest each set AppHolder.appContext, initialise libraries, and start Koin with the app's modules. They have drifted apart: most only call AndroidThreeTen.init, while ReceiptsTest runs AppInitializer.initialize the way the app does. Tests should come up the way TroiApp starts, with one shared startup in the testing helpers. A test should still be able to override modules, such as CheckInTestBase swapping in its own BoxStore, so a change to app startup reaches every test at once.

Right now CheckInTestBase's startApp sets AppHolder.appContext and calls AndroidThreeTen.init(app). It then builds Koin inline from appModules() plus a module(override = true) that binds BoxStore to the shared store, and keeps the resulting koin. The other bases repeat the same steps with no override. Only ReceiptsTest calls AppInitializer.initialize, so the others set up only ThreeTen and skip whatever else the app initialises at start. That is the drift I want gone.

I'll put one function in the testing package, startTroiApp(app, vararg overrides): Koin. It sets AppHolder.appContext, calls AppInitializer.initialize(app), and starts Koin with androidContext(app) and appModules() plus the overrides. It returns the Koin, because CheckInTestBase reads from it afterwards. Using vararg keeps the common call down to a single argument. I'm not moving this into a JUnit rule or a shared base class. The tests already differ in base classes (ContactsTestBase is a KoinComponent), and they order setup differently: some set the Rx scheduler handlers or start the StubServer first. A plain function leaves each test in charge of its own order.

Edge cases need care. CheckInTestBase opens the ObjectBox store only after Koin is running, because a converter asks Koin for Gson; the helper returns after startKoin, so that order holds. LoginTest's restart calls stopKoin and then starts again. Calling AppInitializer.initialize on every restart probably needs a check that it tolerates repeat calls, which AndroidThreeTen.init never faced there, since restart only started Koin. The AppHolder, startKoin and androidContext imports leave each test file, along with AndroidThreeTen (or, in ReceiptsTest, AppInitializer). After this, the existing suites should still pass unchanged. In particular, the check-in tests must still see the overridden BoxStore, and LoginTest's restart must still give a fresh container.